When loading an ontology or its TBox from the NoSQL store fails on the reading side, for example because an import cannot be read, the loading method still returns normally. The caller gets no error, and the ontology is left as it was. A failed read should instead reach the caller as an ontology creation exception, so the failure cannot be missed.

loadOntology and loadTBox each start a writer thread and a reader thread (ReadThread, named "inThread") and join both. ReadThread.run calls readData, catches any Exception, and only prints the stack trace. The method therefore returns as if it had succeeded, and m_ontology is not set. The comment even documents this. The cause is that the exception is lost at the thread boundary: run() cannot throw it upward.

My plan is to keep the exception in a field on ReadThread. After both joins, each loading method checks the field and throws OWLOntologyCreationException wrapping it. Doing this after the joins keeps the writer from being left running. Writer failures stay as they are, only printed, and I'll update the comment to say so. The field is written on the reader thread and read after join, which probably gives visibility without marking it volatile. A test should load a model whose owl:imports points at a missing file and expect OWLOntologyCreationException from loadOntology.